The column-writing loop in MSFWriter reads each attribute's null state into a local called `bieSNull`. The name is unclear and is hard to read or search for. That matters because the flag decides, in every column type and protocol version, whether the writer throws, writes a presence marker, or writes a trailing null marker. I'd like the local to have a plain name that says what it holds, matching the naming cleanups going on elsewhere in the codebase. The bytes written for every version and column type must stay exactly the same.

Inside the per-column loop, the writer calls `attribute.isNull()` once and keeps the result in `bieSNull`. It then switches on `ti.getColumnType(col)` and, inside each type, on `m_versionRequested`, and uses that one flag everywhere. For boolean, byte, double, float, int and short, versions 1 to 3 throw when the value is null, for example "Cannot remote NULL int.". For date and string, versions 1 and 2 throw. Version 3 writes the negation of the flag as a presence marker and writes the value only when it is not null. In version 4 a boolean null writes the byte 2. The other version 4 types write the raw value and then write the flag as a trailing boolean, but only when the value equals the type's sentinel: 0 for byte, int and short, the sentinel bit patterns for double and float, `Attribute.DATE_NULL_VALUE` for dates, and the empty string for strings.

The logic is fine. The problem is the identifier. `bieSNull` has an odd, unclear form that tells a reader nothing beyond "something about null", and it appears in more than twenty places in this method. Anyone checking the version 4 sentinel handling has to decode it each time. It is also hard to grep for when someone searches for where null state is consulted. Renaming it to `isNull` matches the accessor it caches and reads naturally in every condition: `if (isNull)`, `writeBoolean(!isNull)`, `writeBoolean(isNull)`. This fits the same clarity pass being done elsewhere, where `propertyID` becomes `geomType` in the rendition helpers and `temp` becomes `rings` in the polygon conversion.

I could drop the local and call `attribute.isNull()` at each use instead. I prefer to keep a single read per column, though. It keeps the null state consistent within one write and avoids repeated calls in a hot serialization loop. It also keeps this a pure rename, which is much easier to review. A longer name like `isNullValue` would work too, but `isNull` mirrors the method and is short enough that the nested conditions stay readable.

The edge cases are about scoping, not behavior. I need to confirm that no other local, parameter or field named `isNull` exists in this method or class, where it would be shadowed or clash. Calling the method `attribute.isNull()` alongside a local of the same name is legal Java, because methods and variables live in separate namespaces. Every occurrence must change, including the negated forms in the version 3 date and string branches. A missed occurrence would fail to compile, not silently change the output. That makes the rename self-checking.

Nothing outside this method should need to change, since the variable is local. I still want to look for comments or documentation elsewhere in the file that mention the old name, and update them if any exist. The exception messages and the version dispatch stay untouched.

For testing, the point to pin down is byte-for-byte identical output. A test should write rows covering each column type, with both null and non-null attributes, under each of versions 1 through 4. It should check that the null throws happen in versions 1 to 3 for the primitive types and in versions 1 and 2 for date and string. It should check that the version 3 presence markers and the version 4 trailing markers, written after sentinel values, come out exactly as before. If round-trip tests against the reader already exist, they probably cover most of this, and they should pass unchanged.